On Android 13 and newer, notifications are off until the user grants the runtime POST_NOTIFICATIONS permission. The Insights spending screen never asks for it, so users who have notifications disabled are never told why they might want them. The wish is for this screen to show the same soft-ask notification dialog the other home screens show. It should appear only on Android 13+, only while notifications are off, and only if the user has not already declined the soft ask. Choices made in the dialog should be handled properly, so that accepting leads to the system permission request.

Today InsightSpendingFragment's onBindingCreated builds the DashboardAdapter, starts the SpendingLaunchAction and sets up the list, but nothing checks notification state. The profile and budget screens are gaining the same prompt. They gate it on Build.VERSION.SDK_INT >= TIRAMISU, on NotificationManagerCompat.areNotificationsEnabled() returning false, and on isPromptEnabled of the injected PlayerControls. They build the dialog with Dialog.Custom.buildCustom(NotificationDialogSpec), show it through showCustom on childFragmentManager, and collect the resulting flow with a per-screen action handler. I'll follow that pattern here so all three screens behave alike.

Two members are needed. First, a PlayerControls injected lazily with by inject(), so it resolves on first read inside onBindingCreated. Second, a RequestPermission launcher with an empty callback. AndroidX requires registerForActivityResult to be called before the fragment is created, so the launcher must be a property initializer and can't be created lazily when the dialog is accepted. I'm exposing it as a @JvmField so the handler class can reach it. The handler is DialogActionHandler in app.insights, and it receives the fragment. It probably needs to check the clicked view id, launch POST_NOTIFICATIONS on accept, and record the decline timestamp on close. Its details still need a look against DialogActionCoroutine, since its wiring is not yet confirmed.

Below API 33 there is no runtime permission, so the prompt must stay silent there. Once the user declines, isPromptEnabled should suppress the dialog on later visits. A test in the style of the budget one should turn notifications off and open the insights tab. It should then check three things. Clicking accept_button requests exactly POST_NOTIFICATIONS. The decline timestamp stays 0 until close_button is clicked. After close, the "custom" dialog is gone and the timestamp is positive.